FieldDescriptor still builds on the older encoding layer: its own base class, its own curve-type identifier and its own integer and sequence wrappers. The EC key parameters, ECDSA signature and general-names classes are moving onto one shared set of encoding types. Because of this split, a field description cannot be passed straight to code that works in the shared types, such as key-parameter decoding that reads the field type and its parameters. FieldDescriptor should sit on the same base and types. Its encoded output, checks on k values and decoding behaviour should stay exactly as they are.

Today FieldDescriptor extends EncodableBase and holds a CurveTypeId plus an EncodedValue. The prime constructor wraps the prime in an EncodedInteger. The characteristic-two constructor builds the degree, a basis id and either a single integer or a nested three-integer sequence with ASN1Builder and ArrayIterator. toValue emits the field type followed by the parameters as a sequence. The private decoding constructor reads only elements 0 and 1 of an EncodedSequence. The surrounding classes are switching to AbstractEncodable, ObjectIdentifier, Asn1Primitive2, Asn1Algorithm for integers, NodeList2 as the builder, DerSequence2 for sequences and AsnSequence.getInstance for decoding. EcKeyParams compares the field type against CurveConstants.primeField and CurveConstants.characteristicTwoField. For the prime case it casts the parameter value to Asn1Algorithm. A field description that is still built from the old wrapper types does not fit those consumers.

I could put an adapter around the old types, but that leaves two parallel hierarchies and needs conversions at every boundary. The neighbouring classes have already moved, so I am doing a direct type swap. Each old type maps one-to-one onto its counterpart: the base class, the identifier, the value type, the integer wrapper, the builder and the sequence wrapper. The logic stays the same. This also changes the public return types of getFieldType and getSequence, so callers of those getters probably need a look as well.

The validation and structure have to stay exactly as they are. If k2 is zero, k3 must also be zero; otherwise the constructor throws "inconsistent k values". For a trinomial the basis is tpBasis followed by a single integer k1. Otherwise k1 < k2 < k3 must hold strictly, or the same exception is thrown, and the basis is onBasis followed by a nested sequence of the three values. getInstance still returns the same instance when handed a FieldDescriptor, and null for null. Decoding still ignores any elements after index 1. CurveConstants.primeField, characteristicTwoField, tpBasis and onBasis need to be typed compatibly with ObjectIdentifier and with what the new builder accepts. I still need to confirm that.

Two details on the decoding side need checking. The first is that ObjectIdentifier offers a fromObject factory matching what CurveTypeId did. The second is that AsnSequence still exposes getElement, since other classes are moving to getObjectAt on it. If getElement turns out not to exist, the decoding constructor has to follow suit. Element 1 is still converted with toValue() before it is stored.

Tests should pin down four things. First, a prime-field descriptor encodes as the prime-field identifier followed by an integer, and getSequence yields something that casts to the integer type the way EcKeyParams expects. Second, trinomial and pentanomial descriptors encode with the right basis identifier and nesting. Third, decoding the encoded output gives back an equal field type and parameter value. Fourth, the inconsistent-k cases still throw: a non-zero k3 with a zero k2, and non-increasing terms such as 2, 2, 5. A sequence with extra trailing elements should decode without error.